When an incoming panic alarm wakes the phone while the screen is off, the alarm screen is shown over the lock screen. After the alarm screen closes, the lock screen has to come back. Otherwise the device is left unlocked once the alert is gone. This needs to hold for the alarm screen, and a test should guard it.

When the screen is off, DoNotPanicActivity is shown above the keyguard for a delivered alert. The existing test only checks the normal flow: the alert opens NewPanicHandlerActivity with the right panic code, and the alarm finishes. Nothing checks what happens to the lock screen when the activity is torn down. If the lifecycle code that dismisses or disables the keyguard never restores it, a panic alert arriving on a locked phone would leave the phone unlocked. The fix probably belongs in the activity's teardown path, and the same applies to WillingToHelpActivity and PanicHandlerActivity, which get matching tests.

To pin this down, I'll raise a scene and turn the screen off with PanicScene.screenOff. I'll take the ActivityController from scene.deliverAlert rather than the bare activity, because I need to drive pause, stop and destroy myself and not depend on finish. The test first asserts that PanicScene.lockScreenOn is false while the alarm is up, so it proves the lock was actually lifted. After destroy it asserts that the lock is back on.